The Region code still calls the helpers as free functions, for example uniqueWordsOnly wrapping the result of searchTerm.searchQueryAppendConsole(), and it assigns Preferences.region directly. The shared utilities and Preferences now use a receiver-style, setter-based API, so Region should follow it and keep compiling and behaving the same.

In ebayPrefix, Region builds the search term by passing the result of searchTerm.searchQueryAppendConsole() into uniqueWordsOnly as an argument. At the end of the selection code it writes Preferences.region = selectedRegion. Across the project the helpers are becoming extension functions; AuctionWatchCommunicator already chains game.name.searchQueryAppendConsole(app).uniqueWordsOnly(). So the call here should become a chain as well, and the region should be written through Preferences.setRegion. I still need to confirm in Preferences that setRegion exists and that it overwrites the stored value the way the assignment did, since the comment above it promises that.

The behaviour should not change. The same words get appended and de-duplicated in the same order, and the per-region prefix selection stays the same. Other callers of uniqueWordsOnly and of the region property probably need the same update. A test should check that ebayPrefix returns the same URL for a term with repeated words, and that selecting a region replaces whatever region was stored before.